The session manager no longer exposes the current user ID as a plain property, so the avatar personalisation screen and its avatar sync no longer build. The screen must keep resolving the signed-in user the same way for saving a chosen shirt, listing tabs and picking the selected tab.

The presenter reads the current user in three places: `showTabs`, the loop over `AvatarDefaults.ALL`, and the `tabPosition` getter. `UserAvatarSync` does the same through `presenter.sessionManager`. All of them read `sessionManager?.userId`. The session manager now provides the ID through `getUserId()` instead, probably so the value is looked up when it is needed rather than kept in a field. Each read needs to switch to the call. I keep the safe-call chain so that a null `sessionManager` still gives a null user.

The null handling has to stay exactly as it is. `showTabs` leaves the store unchanged when there is no user, and `tabPosition` relies on the `let` chain to skip `avatarStore.get`. That covers both a null manager and a null ID. I'm changing only how the ID is fetched, not any of the avatar logic. Any other callers of the old property across the project still need a look. A test should cover two cases. With a signed-in user, `showTabs` saves the shirt and `tabPosition` returns the stored avatar's index. With no user, the store stays untouched.